On the product detail screen, the view model's names mislead. The cart-action and quantity LiveData are called couponError and couponState, the review fields are called addState, updateState and removeState, and the method that refreshes the product's cart count is called addToCart. Rename them to say what they actually hold and do, so readers stop misreading the cart flow.

UpdateCartCallback posts the outcome of a quantity change into viewModel.couponError, with code 2 and the quantity on success or the message on failure. In either case it then calls viewModel.addToCart(productId, variantId). That call does not add anything. It checks login and then refreshes the item count, which probably lands in couponState, saves the cart total and posts the product's quantity. The code has no coupon meaning, and addToCart reads like a second add right after an update. Its javadoc repeats the wrong name. I'm renaming rather than adding wrappers, because the callbacks, the observer wiring in ProductDetailActivity, VariantViewHolder and ProductDetailObserver all reference these fields directly.

This file changes only in names: couponError becomes cartActionState, addToCart becomes loadCartItemCount, and the doc comment follows. Behaviour stays identical. A test should still check that code 2 is emitted on both branches and that the count reload runs after failure as well as success.